The ring and event tests each reach into the boot restorer's private started flag by reflection before simulating a process start, and the app-start harness builds the app by hand. Simulating a fresh process should happen in one place, consistently, so tests stop duplicating fragile internals.

Today the `start` helper in AlarmRingTest, like the one in AlarmEventsTest, enables exact alarms and writes alarms.json into device-protected storage. After enabling exact alarms, it looks up `boot.BootRestorer` by name, makes its `started` field accessible, and sets the AtomicBoolean to false. Only then does it call `AppProcess.start()`. The reset matters because the flag's observers belong to the previous process, so without it the scheduler would think it is already running. The trouble is that this knowledge is copied into every test. Any renamed field breaks each copy at runtime rather than at compile time. AppStart also builds the app its own way, with its own content provider setup, looper idling and text dump.

I want `AppProcess.start` to own everything a real process start clears, including that flag. It should also gain an onboarding switch so AppStart can use it too. With that, both test helpers drop the reflection and the AtomicBoolean import. AppStart drops its manual wiring. A test should still show that starting twice re-schedules alarms, which proves the reset now happens inside `AppProcess.start`.